When a customer tries to place a pre-order for a time the shop does not accept pre-orders, checkout should stop and show the schedule alert, titled with the "order not available at this time" message and offering a Close button. No pre-order should reach the server. This alert, along with the progress, payment and error dialogs, needs a regression test covering the whole checkout flow.

ObserveViewModelState already handles every outcome of placing a pre-order. It dismisses on success, shows progress while loading, shows the Alert event as a dialog, opens the payment page, and reports errors. But OrderingFragment never feeds preOrderState into it, so those dialogs probably never appear. The observer itself does not line up with the surrounding code either. It uses an unclear p_2.V call to push Skipped into eventChannel. It calls showPreOrderCreatedDialog, while the fragment has a private preOrderCreated. It treats DeleteState as generic and reads message(), and it calls DialogUtils.showAlertDialog with positional arguments ending in an unexplained 458. I will send Skipped with trySendBlocking, make preOrderCreated internal and call it, match DeleteState's current shape using describe(), and pass the dialog arguments by name. Then I will observe preOrderState on viewLifecycleOwner next to uiEvents, so this one class stays responsible for every placement result rather than spreading dialogs across the fragment.

The test sets pre-order hours for shop 1 to 23:59:00–00:00:00, a window that probably excludes the current time. It then goes through offers, the cart, the payment method and the person, and taps Order. It must check that the dialog's first text is ORDER_NOT_AVAILABLE_AT_TIME and its last is CLOSE, and that the backend's pre-order list is still empty.